Book trader brackets do not reach the server as placed: the target should go out as a limit price and the stop as a stop (aux) price, each exactly as the contract shows it. Order modification must keep sending its price in the right field.

I am reordering the price parameters of OrderRequest.create so that limitPrice comes before auxPrice. That matches the order the other factory in OrderRequest already takes, so positional calls stop putting prices in the wrong field. The BookTrader path also needs its stop and price snapped to the contract's formatted values, so rounding tails left by applyOffset do not reach the server. Every positional caller of create has to follow the new order. Here, ModifyOrderHelper passes 0 as aux and the chosen price (m_newPrice if it is non-negative, otherwise oldPrice) as limit. I only swap the two arguments so the same values land in the same fields. Nothing else in its behaviour changes.

I am reordering the signature rather than swapping values at individual call sites. The other factory already uses the limit-then-aux order, and one order is less error-prone. OrderEntryDataHolder needs the same swap. A test should check that a bracket's stop arrives as S STP 0.0 99.83 and its target as S LMT 100.13 0.0. A modify should probably still send its price as the limit price.